The downloaded-statuses screen, DownloadedStatusFragment, is hard to read and maintain because its locals and parameters carry meaningless names such as arrayList, str, i, i2, inflate and fragmentDownloadStatusBinding2. There is also a stray getContext() call whose result is thrown away. Please give these names that say what they hold, and drop the no-op call, so the code can be followed at a glance. Behaviour must not change. The same files still load and filter, the same views are bound, deletes fall back the same way, and the refresh on result happens under the same conditions. The related adapters and the image-status loader are getting the same cleanup.

Today loadStatusFiles lists the app's statuses folder under Download, sorts the entries when there are two or more, and keeps only names ending in ".jpg" or ".mp4". It collects them into a list called arrayList and shows or hides the noDataFound label depending on whether that list is empty. deliver(String str) tries a plain file delete and falls back to MediaUtilsKt.deleteMediaFile when that fails. onCreateView inflates the layout and looks up noDataFound and recyclerview by ID. It builds FragmentDownloadedStatusBinding, or throws a NullPointerException naming the missing resource through the int i. onActivityResult(int i, int i2, Intent) refreshes only when i is 1000 and i2 is -1. onResume sets a 3-column GridLayoutManager and builds a FileListAdapter in mode 4.

The problem is not behavioural. The names tell a reader nothing. In onActivityResult you have to remember which int is the request code and which is the result code. onResume reads this.binding twice into two locals, fragmentDownloadStatusBinding and fragmentDownloadStatusBinding2, which look like two different bindings. They are the same field read at two points. There is also a bare getContext() statement before the GridLayoutManager is built, and it does nothing.

My plan is to rename in place. arrayList becomes statusFiles, str becomes path, and the onCreateView parameters become inflater and container. The view locals become view, id, noDataFound and root. In onActivityResult, i and i2 become requestCode and resultCode, matching the framework's meaning. In onResume I name the two binding reads gridBinding and adapterBinding after what each one is used for, and I delete the discarded getContext() call. I considered folding the two reads into one local, since the field can't plausibly change between them. But that changes the structure and the null-check path, and I want this pass to stay purely cosmetic, so I keep both reads and only name them.

A few edge cases need care. The string literals passed to Intrinsics.checkNotNullParameter ("path", "inflater") are what a failing check reports, so they stay exactly as they are even though the parameter names now match them. In onCreateView the int id is reassigned to the recyclerview ID before the second lookup. The rename has to keep that reassignment, or the exception message would name the wrong resource. The conditions in onActivityResult must compare the renamed variables against the same 1000 and -1. In onResume, removing getContext() is only fine because its result was unused. The GridLayoutManager still calls getContext() itself.

The other touched files get the same kind of treatment: LoadStatusesContinuation, FileListAdapter's constructor parameter now named deleteListener, and DownloadListAdapter's constructor and onBindViewHolder. In LoadStatusesContinuation I remove the identical stray this.fragment.getContext() call and use the same gridBinding/adapterBinding naming, so the two loaders read alike. Renaming a parameter doesn't change any signature as callers see it, so the call in onResume to FileListAdapter(context, statusFiles, this, 4) needs no other edits.

For tests, what matters is that behaviour is identical. A test should pin down that loadStatusFiles returns only .jpg and .mp4 entries and toggles noDataFound based on emptiness. It should check that deliver falls back to the media helper when the direct delete fails. It should check that onActivityResult refreshes only for request 1000 with result -1. And it should check that a layout missing recyclerview produces the "Missing required view with ID:" message naming the recyclerview resource, not noDataFound.